Fonts only answer charWidth and getBaseline through a game-specific subclass, and charWidth there takes a String instead of a character. Code that holds a plain Font cannot ask for its baseline. The base Font should offer both in the usual form, so any font can be measured and drawn the same way.

Right now Font keeps its ascent behind a protected ascent(). GameFont makes it public by wrapping it as getBaseline(), and it adds charWidth(String), which just calls stringWidth. Palette measures its sample glyph '\u5bbd' by passing a one-character string to charWidth. Graphics reads font.ascent() directly when it draws text, both for the baseline-anchor case (anchor bit 64) and for the y it gives to drawText. I want the accessor on Font itself, so I rename ascent() to a public getBaseline() and drop both wrappers from GameFont.

Graphics then switches to getBaseline(), and Palette calls charWidth with a char. I still need to check that Font has a charWidth(char) that measures the same as stringWidth on that single glyph. Otherwise smallFontKey, defaultFontKey and largeFontKey change, and so does anything laid out from them. I also need to search for other callers of ascent() or charWidth(String). A test should check that getBaseline() returns the ascent value, that drawText puts text at the same place for baseline and non-baseline anchors as before, and that each font's key width stays the same.